CurrencyFormatDictionary and several related classes check their parameters and build their Companion objects through helpers with unclear names, c_2.j0 and a marker type d. Readers cannot tell what these calls do, and the classes depend on these helpers instead of the Kotlin runtime they mirror. The null checks and the companion constructor marker should use the standard Kotlin runtime types, so the intent is plain and all these classes use the same convention. Setter and toDictionary behaviour must stay as it is.

CurrencyFormatDictionary's setters (setDecimalSeparator, setGroupSeparator, setSingleUnitSymbol, setSymbol) call c_2.j0 with the argument and the "<set-?>" label before assigning the field. Companion.toDictionary calls it with "config". The argument-plus-name shape strongly suggests a not-null parameter guard. The Companion also has a constructor that takes a d and delegates to the private one, which is the usual default-constructor-marker pattern. Neither name says any of this. The same pairing shows up in the members-menu event classes, OfferDialogModel, CategoryGamesData and the orchestrator's UIEventMessage, so this is one convention to fix everywhere rather than a local cleanup.

I'll replace these with what they appear to stand for: Intrinsics.checkNotNullParameter for the guards and DefaultConstructorMarker for the Companion constructor parameter. I'll keep the "<set-?>" and parameter-name strings exactly as they are, so any failure message still names the same thing. I'm choosing the real runtime types over writing local helpers or inline null checks because the shape of the calls already matches them, and it keeps every class in line. The Companion constructor's parameter type changes, so I still need to check whether anything calls it with a d. I'd expect a null marker at most. Any remaining imports of a2.c_2 or oe.d in other classes need the same change, and the project has to have the Kotlin runtime on its classpath.

A test should check that each setter rejects null, with the failure coming before the field changes. It should check that toDictionary rejects a null config. For a valid config, it should check that toDictionary still copies the symbol and group separator, plus the other fields it populates, into a new dictionary. The exact exception type thrown by checkNotNullParameter still needs a look before any assertion names it.